The string helper used throughout the app to test stored flags and optional text fields has a one-letter class name and one-letter method names, so checks like the bookmark state or the audience-response button list read as puzzles. Anyone reading or changing this code has to look up what each call means before trusting it. I want the helper and its two methods to have names that say what they check, used consistently at every call site and in comments. Behaviour must stay exactly the same.

Today `SlideShowActivity` calls `l_2.y` on the notes bookmark flag, both in `updateBookmarkIcon` and when toggling the bookmark. The comments say that flag is stored as "1" when set and "0" when cleared. It also calls `l_2.z` on `presentation.getButtons()` to decide whether the ARS image is hidden. The same pair of calls appears in several other classes, on photo URLs, org names, roles, event codes and bookmark flags. The meaning is consistent: `y` asks whether a string flag is set, and `z` asks whether an optional string has content. Nothing in the names says so.

I'll rename the class to `StringUtils` and the methods to `isTrue` and `isNotEmpty`, keeping the `com.twitter.sdk.android.tweetui` package. That keeps the change to renames and import updates, with no moves. One alternative the code itself suggests is inlining `"1".equals(...)`, as `AppUserAdapter` already does for the image flag. I won't do that, because I haven't confirmed the helper treats null, whitespace or other values exactly like that comparison. Renaming can't alter behaviour; inlining could.

Every caller has to change together: the files I know of plus any others that import the class. That includes fully qualified uses like those in `LoginStyleClickListener`, and comments that name `l_2.z`. I'll search the project for remaining references before finishing.

A test should pin the helper's current behaviour so the rename provably changes nothing. It should check "1" against "0", empty strings, and null for both methods. It should also confirm the ARS image is still hidden when the button list is empty.